In the message listener, the two places that parse an incoming payload spell out the fully qualified DataMap class name, even though DataMap is already the declared type on the same line. This is inconsistent noise. Tidy it up without changing behavior.

Both message branches in onMessageReceived build a DataMap from messageEvent.getData(). The first branch sits inside a try block that swallows exceptions. The second, guarded by the WEARABLE_DATA_PATH check, has no try/catch. In each branch the local is declared with the short type DataMap, but the static call spells out com.google.android.gms.wearable.DataMap.fromByteArray. Because the short name already resolves for the declaration, it must already be imported or otherwise visible. The long form adds nothing and makes the lines harder to read.

I'll use the short name for both fromByteArray calls and leave the rest alone. That includes the swallow-everything catch in the first branch and the missing catch in the second, since those are separate concerns. Nothing else should need to change, and behavior stays identical. A successful compile is the main check. A test that round-trips a DataMap through onMessageReceived would confirm that nothing shifted.